Today the PDF thumbnail exporter hands back a file that may be null, and its error callback is optional, so a failed export can go unreported. Callers want the rendered page itself, and every failure reported. The contract should make both guaranteed.

Right now `BVExportPDFThumbnail.exportPdfThumbnail` gives `exportCallback` a `File?`, and `errorCallback` is a nullable lambda taking a `Throwable`. The KDoc even warns that the file may be null and the error callback may be absent. Callers such as `PdfRepository` suspend on a `Bitmap`, so a file-based result forces them to read the image back from disk and handle the null case. A missing error callback also means failures can vanish silently. I want `exportCallback` to receive a non-null `Bitmap` and `errorCallback` to be a required `(Exception) -> Unit`. That way success always carries a page and failure always has somewhere to go. I'm choosing `Exception` over `Throwable` so fatal errors are not routed through a normal callback.

This is a breaking change to a public interface. Every implementation has to stop writing a file and deliver the bitmap, and it must always call the error path on failure. The `PdfRepository` call site has to accept the new callback types. How its error lambda surfaces the exception to the suspended caller still needs a look. A test should use a fake exporter to check that a delivered bitmap resumes the repository's coroutine with that bitmap, and that an exception passed to `errorCallback` reaches the caller instead of leaving it hanging.